The Compose content lambdas in this class pass remembered view-model callbacks to their screens: card list, credit history and join list. Each callback is cast to Function1 through an intermediate type named FunctionCaster, whose meaning is unclear and which doesn't describe what these objects are. The casts should instead name a type that matches the remembered callable references, so the code reads clearly and compiles against a known type. The screens must receive the same Function1 callbacks as today, and the remembering behaviour must not change. The same cleanup applies to the sibling content lambdas.

In each branch, the content lambda reads the view model and asks the composer whether that instance changed. It then either reuses the remembered value or builds a new reference object and stores it with updateRememberedValue. For the card list and credit history screens, two references are created this way. One targets "onUiAction" and the other targets "onUiEventConsumed", and each has its own changedInstance check and its own slot. The join list branch remembers a ReceiverDispatcher built from joinResponseHandler and 1. Every one of these objects reaches the screen through the double cast (Function1) ((FunctionCaster) x).

The intermediate type is the odd part. It is unclear what FunctionCaster is meant to be. The objects themselves are clearly callable references. CardActionFunctionRef, CardEventFunctionRef and the credit history refs are all constructed with an arity, a receiver, an owner class, a method name, a JVM signature string and a flags value. That is the shape of a Kotlin bound function reference, and such references implement kotlin.reflect.KFunction as well as the matching FunctionN. So the honest intermediate type is KFunction. I'll import kotlin.reflect.KFunction and use it in all five cast sites in this file.

I am keeping the two-step cast rather than casting straight to Function1. The sibling files follow the same pattern. In one of them a comment says the stored object must implement both the intermediate type and Function1, and I want the files to stay consistent. Dropping the intermediate cast is tempting, but it would lose the statement that these are function references, and it would make this file differ from the others. I'm also leaving the remember logic alone. The changedInstance checks, the rememberedValue reads, the separate slots and the arguments passed to PaymentSection, CreditHistoryScreen and JoinListContent stay exactly as they are. Only the cast target changes.

The edge case I need to verify is ReceiverDispatcher. Unlike the other objects, it isn't built with the reference-style argument list, only a handler and an int. If it doesn't implement KFunction, the new cast throws ClassCastException the first time the join list content composes. I need to check its declaration before relying on this, and I should probably do the same for every reference class named here. The casts run on every composition, not only when the value is first created, so a mismatch would fail right away rather than intermittently.

Beyond this file, the same replacement is needed in the other content lambdas and renderers that use FunctionCaster, and each one needs the import. That covers the notification, profile, order detail, reusable bags, membership and "we do not deliver" screens. Where a comment mentions FunctionCaster, it should name KFunction instead, so the explanations stay accurate. After that I'll search for any remaining uses of FunctionCaster, and if nothing references it any more, it can be considered for removal.

A test should compose each affected screen and confirm there is no ClassCastException. It should then invoke the callbacks the screen receives and check that they reach onUiAction and onUiEventConsumed on the view model, or the join response handler for the join list. It should also check that recomposing with the same view model instance reuses the remembered reference, and that a new instance produces a fresh one.